The legacy authentication file system depends on helpers from the unrelated dorsavan.ads package (EmptyLists, TextFiles, Unit) for empty lists and reading text files. Those should be replaced with the standard Kotlin runtime equivalents, as the rest of the platform-unity bridge code is doing, so the module stops depending on an ad library's internals.

Today JavaFileLegacyAuthenticationFileSystem builds its shared empty list in directories from EmptyLists.INSTANCE. It reads a file with TextFiles.readText(path) and wraps the value in Outcome.Success. An IOException becomes a FileStorageFailure whose message is "Failed to read " plus the path and a trailing ".". It also imports a Unit from dorsavan.ads. These names belong to a third-party package that has nothing to do with file storage. Other bridge classes are moving the same helpers over to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Unit, so this file should match them rather than keep a local wrapper.

I'll take the empty list from CollectionsKt.emptyList(), keeping the unchecked cast to List<File>. The comment about a single shared empty list stays true, because Kotlin's emptyList returns one singleton. For reading, FilesKt.readText needs an explicit charset. I'm passing Charsets.UTF_8, which is probably what the old helper defaulted to; I still need to confirm that, because any charset difference would change the decoded text. The Unit import moves to kotlin.Unit, and the other files that import these helpers still need a look. A test should check that an unreadable root gives an empty list, that a UTF-8 file with non-ASCII text reads back unchanged, and that a missing file returns Failure with the same message.